The login dialog works, but some of its names mislead readers. The account picker binding takes an int called "pickerType" that is handed straight to the popup helper and probably sets the popup's width, not a type. The login-button and password-field listeners copy already-usable variables into extra "final…" aliases. The logged-in user in the result handler is called "authInfo", which is easy to confuse with the real-name authentication flow it later triggers. I want names that say what the values are, with no change at all to how login behaves.

Today the account picker binding method takes an int named pickerType. Apart from the method signature, the only place it is used is as the second argument to AccountPopupHelper.createAccountPopup, next to the activity and the selection listener. From the helper's side that argument looks like the popup's width, so calling it a type suggests a mode switch that does not exist. I still want to check the helper's signature and the callers of bindAccountPicker to make sure they really pass a width, such as an anchor or input width, before I rename it to popupWidth.

In bindLoginButton the password EditText is already a final parameter, yet the method copies it into finalPasswordField before the click listener reads it. That alias adds nothing. The anonymous listener can capture passwordField directly, so I drop the copy and read from the parameter. The same pattern shows up in the password text watcher: passwordEyeBox is copied into finalPasswordEyeBox only so afterTextChanged can re-enable the eye checkbox when the input is empty. Capturing passwordEyeBox directly works only if it is a field or a local that is final or effectively final. I need to confirm it is never reassigned after the watcher is registered. If it were reassigned, the alias would be doing real work, and removing it would either fail to compile or change which view gets enabled.

In the result handler, the TYPE_LOGIN branch casts data to UserInfo and names it authInfo. Every later use treats it as the user who just logged in. Its token and uid go into preferences under "key_token" and "key_user_uid". LewanSDK gets the uid, the user gets the saved password (or an empty string if savePwdBox is unchecked), a last login time and the game name, and it is saved through UserStore and passed to the login callback's onSuccess. Further down, the same object drives the forced real-name check through getHas_authentication and UserAuthenticationDialog.newInstance. The name authInfo blurs "the logged-in user" with "authentication data" at exactly the spot where the authentication dialog comes in. loggedInUser says what it is. The "可能为空" comment stays, because the null check still guards both the persistence block and the popup condition.

I considered deeper restructuring, such as pulling the persistence steps into a helper or replacing the anonymous listeners with lambdas. I decided against it. The goal is readability without any behaviour risk, and lambdas may not suit the project's language level. Pure renames and removing the aliases keep the control flow identical. That includes the order of saving, showing the spirit menu, calling onSuccess, dismissing the dialog, and then deciding between the authentication dialog and the other path.

Other code should need nothing from this beyond the check on the callers of bindAccountPicker. It is a private method and the argument position stays the same, so callers keep compiling. Nearby files are getting similar naming cleanup, such as LoginView's optCode becoming type and LewanSDK's setmFragAct parameter. Those are independent of this dialog.

For verification, behaviour should be identical before and after. A test or manual run should cover several points. Logging in with savePwdBox checked stores the typed password, and with it unchecked stores an empty one. The token and uid land in preferences and reach onSuccess. A null result skips persistence and never opens the authentication dialog. The forced authentication dialog appears only when is_popup is 1 and has_authentication is 0. Clearing the password field re-enables the eye checkbox. Opening the account picker gives a popup the same size as before.